The method that activity-result delegates implement to declare which request code they handle is called `getLayoutId`. The name suggests a layout resource, not a request code, and misleads readers and implementers. It should say what it returns, consistently across the handler interface and every implementation.

Today each delegate passed to `addActivityResultCaseDelegate`, or set through `setActivityResultHandler`, overrides `getLayoutId()` and returns a request code. In this fragment both anonymous delegates return 3001, the same code used with `MiaojieSafeWebActivity.startForResult`. Elsewhere the values are 2011, 1001 and 31202. One implementation even carries a comment saying the method is the request code this delegate handles. The name is simply wrong, and anyone reading `getLayoutId` would expect a resource ID.

I'm renaming it to `getRequestCode` on the `ActivityResultHandler` interface. That means every override has to change too: both objects here, the file chooser, the web fragment module, the photo callback and any other implementers. I also need to check where the dispatcher calls this method, probably in the activity holding the delegates, so matching still works. The returned values stay the same. The `ActivityResultCaseDelegate` type used here probably needs the same rename, and that still needs a look. A compile pass catches any missed override. A test should check that a delegate returning 3001 still gets the result for request code 3001.